When a cache operation fails with a message, the error broadcast is assembled by hand at that spot, repeating the action, category and extra names. This should go through the service's shared error-broadcasting path so every error broadcast stays consistent and later edits happen in one place.

Right now, when message is non-null and non-empty, the code builds an Intent inline. It sets the action com.ralnetra.AudioCache.broadcast.ERROR, adds CATEGORY_DEFAULT, puts the text under com.ralnetra.extra.ERROR_MESSAGE and fromUri under com.ralnetra.extra.FILE, and sends it through localBroadcastManager. Otherwise it calls broadcastError(), which, per the comment, sends an empty FILE. Hard-coding those strings here is the risk: if an action or extra name ever changes, this copy drifts from the others.

I'll replace the block with a call to broadcastErrorMessage(fromUri, message). First I need to check whether that helper already exists in this class. If it does not, I'll add it there. Either way, it must build exactly the same intent: same action, category and both extras, sent locally. The empty-message branch keeps calling broadcastError(). A test should capture the broadcast for a non-empty message and assert the action, category, ERROR_MESSAGE and FILE values. It should also check that an empty or null message still takes the broadcastError() path.